The edge type in app.reflect is named NodeData, which misleads anyone reading graph code: edge cursors, factories and view contexts hand back "node data" when they mean an edge. Callers should be able to refer to edges by a name that says what they are.

In GroupTraversal, the loop over lNode.edges() casts edgeCursor.current() to NodeData. It passes the result to GraphTree.sizeHelperOf. The name suggests per-node payload, but the value is an edge. The same type shows up across the codebase, in ModelFactory.createEdge, ViewContext, ElementFilter's instanceof check, AbstractChildIterator's edge fields and the port layouts. So renaming it to Edge is a project-wide change, not a local one. I rename the type itself rather than adding an alias subtype. An alias would leave two names for one concept and make instanceof checks ambiguous.

Here the only change is the import, the local variable type and the cast; traversal logic stays as it is. EdgeCursor.current() will return Edge, so the cast is now redundant, but harmless. Other importers of NodeData still need a look. Existing tests such as GraphTreeTest's inter-edge size helper check should keep passing once their declarations use Edge.